The QR tab, the "mine" tab and the common web activity each set up their WebView the same way. Each one enables scripts and DOM storage, registers the CommonJavaScript bridge as "QiBeiMFS" and installs a plain WebViewClient. Any fix to this setup has to be made in three places. I want one shared setup that all three screens use, so they stay consistent.

QrFragment.initWebView currently looks up mWebView and sets the WebView up by hand. It turns on javaScriptEnabled and domStorageEnabled, adds CommonJavaScript(webView) under "QiBeiMFS" and assigns a new WebViewClient. It also suppresses the SetJavaScriptEnabled and JavascriptInterface lint warnings. MineFragment and CommonWebActivity.initViews repeat this exactly. The copies can drift apart, and the bridge name "QiBeiMFS" is a string literal in three places.

I'll add an extension function on WebView to the top-level utility file in com.tellezo.ssm, next to the takePhoto helpers. I prefer this to a base-class method because the callers have different base types, BaseFragment and BaseActivity. The lint suppression moves with the code onto the extension. Each caller then reduces to one call. Its SuppressLint, WebViewClient and CommonJavaScript imports go away and the new import comes in. The setup runs in the same order as before, so behaviour should not change. A test should check that a WebView set up this way has scripts and DOM storage enabled and exposes the "QiBeiMFS" interface.